When decoding a cached image runs out of memory, the downloader treats it the same as a corrupt file and deletes it from the cache, so the image is downloaded again. A cached file should be deleted only when it truly cannot be decoded. A file that hit an out-of-memory error should stay on disk.

In ImageDownloader, two paths decode a cached file with BitmapFactory.decodeFile inside a try that catches OutOfMemoryError and does nothing. Execution then falls through to the "cache file can't be decoded" check. Because b is still null after the OOM, that check treats the file as corrupt and deletes it. The file is probably fine; the failure was memory pressure. Deleting it only triggers another download, which may hit the same OOM again.

The smallest fix is to return null from each catch block, so the method leaves before the b == null deletion. The caller then gets no bitmap, the same as before, but the file stays. I'd rather not add a flag for the delete check, since an early return keeps it simple. I'll also update the comments so they state that only a decode failure deletes the file. A test should force an OOM on decode and check that the file survives, and feed in a corrupt file and check that it is removed.